Code that runs in a worker thread cannot build helper components such as image loaders, bitmaps or zip tools, or place views, because the thread object cannot act as their container. Those components should get the app's activity, and views built in a thread should appear in the window currently shown.

The class u591au7ebfu7a0bu64cdu4f5cImpl extends ComponentImpl and implements only its own thread interface. It is constructed with no container, so nothing is passed up to ComponentImpl. Components created inside a thread's handlers probably need a ComponentContainer to get a context from and to attach views to. A thread has neither, so those components cannot be built there. I will have the class also implement ComponentContainer. $context() will return mainActivity.getContext(). $add(ViewComponent) will forward to mainActivity.getContext().getShownWindow().$add. A thread belongs to no window, so the window on screen at the time is the sensible host. I could keep a fixed window reference instead, but the thread has no such window to keep.

Edge cases need a look. getShownWindow() may return null if no window is up. $add may also run off the UI thread, which Android views will not accept. I still need to check where these helpers are built.

Only the ComponentContainer import is new, because ViewComponent is in the same package. The Robolectric tests already wait on worker-thread results, for example the icon picker copying a picture into 素材/图标/. They should pin down that work which makes bitmaps or files in a thread now finishes.